The wrapper factories `getActiveObject` and `bindUsingMoniker` cast their dispatch result to Object. Comments claim the cast stops a String host or machine-name constructor from being chosen, which misdescribes overload resolution. The code should read plainly and be explained accurately, consistently across wrappers.

Today `getActiveObject` and `bindUsingMoniker` in `RemotingSurrogateSelector` pass `(Object) Dispatch.getActiveObject(CLSID)` and `(Object) Dispatch.bindUsingMoniker(monikerName)` to the constructor. The comments say that without the cast a String result would go to the host constructor. Java picks an overload from the static type of the argument, not the runtime value. So the String overload could only win if these `Dispatch` methods are declared to return String. I still need to confirm their declared return types, but they are probably declared as Object. If so, the cast does nothing and the comment is wrong. The comment in `VerificationException` already contradicts the others.

I'll drop the casts and the comments here and in the sibling wrappers, so none of them keeps the misleading explanation. The redundant proxy casts in `MarshalDirectiveException` go too. A test should check that both factories wrap the existing dispatch and do not start a new instance.